The physics animation classes take their global scales, meaning size factor, density scales and frame interval, from a parcel argument-checking helper. They also import vectors from several unrelated packages. Give the engine one home for its global metrics and one vector type, so bounds, frame timing and forces read consistent values.

In BoundedAnimation, the content-bounds computation divides the bounds by the constraint and then subtracts the body's scaled size. It reads ArgChecks.sizeFactor to get the half extent per unit of size, and it imports Vector2 from geometry. Elsewhere, FrameTicker and AnimationController read and write ArgChecks.frameInterval, and Force divides by ArgChecks.scale. Other physics classes pull Vector2 from anim or geometry. So the engine's shared state lives in a class whose name says nothing about physics, and the vector type is split across packages.

I am moving these statics into a dedicated Density holder in metrics, with defaults matching density 1 and 60 Hz. Every physics class will use math.Vector2. In this file the arithmetic stays the same; only the source of sizeFactor and the imports change. Each old static needs an equivalent field, and every remaining reference to ArgChecks or to the old vector packages probably still needs a sweep. A test should pin contentBounds for a known body size, bounds and constraint, with sizeFactor at 0.5.